In the clean-up list adapter, a local variable called `language` actually holds the locale's country code, and a comment has to apologise for the misleading name. The variable should be named for what it holds, so the Chinese/English display-name choice reads correctly and nobody misreads it as a language check.

In getView, the adapter reads the country from the configuration locale with getCountry() and stores it in a variable named `language`. It then compares that value to "CN" with equalsIgnoreCase: on a match it shows getSoftChinesename(), otherwise the else branch shows the English name. The comment above it warns that the name is wrong and states that only "CN" shows the Chinese name. That misleading name is the whole problem. A reader could easily "fix" it by switching to getLanguage() and comparing against "zh", which would quietly change which devices see Chinese names.

I'm renaming the variable to `country` and cutting the comment down to the actual rule: only "CN" gets the Chinese name. I'm leaving the logic alone. It still uses getCountry(), still compares case-insensitively to "CN", and the branches stay as they are, so behaviour is identical. The rename stays inside this method, so nothing else has to change. A test would only need to confirm that a CN locale shows the Chinese name and any other country shows the English one.